The index operations that reuse the output of an earlier table-creation operation still carry casts the compiler flags as unchecked or redundant. The noise hides real warnings. AddChoralIndexForStdTableOperation and its sibling index operations should compile cleanly and behave exactly as before.

In executeImpl, when tableCreationOperationId is set, the code looks up that operation's result in invDesc.getResults(). It casts the result to List<ModelChangeDescription> and hands it to findTableSetInfoFromPreviousChanges. If the returned TableSetInfo is a StandardTableSetInfo, it casts it again and stores it in tableSetInfo. The results lookup probably returns a properly typed list now, so the first cast only produces a warning. The second cast adds nothing if the tableSetInfo field is declared as TableSetInfo, which I still need to confirm for this class and any superclass. If the field is narrower, assigning td without the cast will not compile.

I keep the instanceof StandardTableSetInfo check. Another kind of info must still be ignored, and a null result still skips the block. The same cleanup applies to the JPC and JCC index operations. A test should check two things. A preceding standard table creation still supplies tableSetInfo, and a non-standard info leaves it unset.